When a patient is archived, their doctor's user record is written into the archive database. The printing footer profile that the doctor's record points to is not written there with it. The archived user then points at a footer profile id that does not exist in the archive. That id may also clash with profiles created there later. The same gap appears when users are carried over to a newly created database, or copied in bulk. The user's footer profile should travel with them, keep its id, and leave later inserts working, including on PostgreSQL.

Right now UserController.addUser and moveUser write a user row into whatever database DBinstance points to. They carry printing_footer_profile_id along as a bare integer. The bulk copy loop does the same. When the target is the archive, nothing ensures a printing_settings_footer row with that id exists there. Probably the same holds for the new database that OptionsDatabasePanel.addUsers fills. So the archived doctor refers to a missing profile.

I want to copy the referenced profile into the target under its original id, but only when the target has no row with that id. I could remap ids instead, but that would mean rewriting the user's foreign key and keeping a mapping. Keeping the id is simpler, and it matches what the user already stores. The catch is PostgreSQL. Inserting an explicit id leaves the serial sequence behind, so the next ordinary insert would collide. After an explicit insert I therefore need to move the sequence past the max id. On SQLite an explicit id should probably not need this, though I still need to confirm that. In UserController, the copy should only happen when the controller is not the live instance. The options panel also has to capture the old database's profiles before switching, so it can write them into the new one.

The test should run on PostgreSQL. It creates a profile, points a doctor at it, archives a patient of that doctor, and checks that the archived user's profile id resolves to "Gabinet Lis" in the archive controller. It then adds another empty profile to the archive and expects two rows, which proves the sequence moved past the copied id. tearDown must close the named Postgres database.